The crash screen code imports the crash-handling library's main class under the one-letter alias `a`, so every call reads as `a.getStackTraceFromIntent`, `a.getConfigFromIntent` and `a.restartApplication`. That makes it unclear which library the calls come from. I want the class referred to by its real name, with no change in what the screen does.

Today `CrashAty` shows the stack trace from its launch intent in `text_view`, or "intent is null" when there is no intent. The right button reads the intent again at click time, copies that text to the clipboard and shows an "ok" toast. The left button gets the config from the intent and passes it to `restartApplication`. All four calls go through the alias `a`. It is unclear why the alias exists, and the calls are hard to read or search for.

I'll drop the alias and import `CustomActivityOnCrash` under its own name, then spell out that name at each of the four call sites. That is the whole fix. Renaming the alias to something longer would still hide the real class, so I'm not doing that. Nothing else in the activity changes: the same null fallbacks, the click-time re-read and the `clazz!!` call all stay as they are. The comments in the file still mention `a.i` and `a.b`, and they probably need a look so they match the real method names. Since this is only a rename, there is no new behaviour for a test to pin down. It only has to compile and show the same text as before.